The rasterizer has fallen out of step with the CAD object model. Viewport, visual style and layer properties are now wrapped parameter objects. The layouts collection and the rasterization options' layer list changed shape too. So this class no longer builds against them.

Separately, the entity renderers and the new 3DS exporter need more from the rasterizer while drawing:
- the current entity's colour and plot state
- the drawing's fill and line-weight settings
- the layout's plot style table
- the effective draw scale
- entity geometry as plain polylines
- the model page with or without fitting

That access is wanted so they render consistently.

Right now the rasterizer reads viewport and visual style fields as plain values. It lowercases `getName()`, compares `getVisualStyleHandle()` to object handles, multiplies `getViewHeight()` by `getViewAspectRatio()`, and tests `visualStyle.getDescription()` for emptiness. These accessors now return parameter wrappers, so each read has to unwrap with `getValue()`. The "*active" and unnamed-sole-viewport matching logic stays as it is.

The layouts collection is no longer a Java map, so `keySet()`/`values()` become `getKeys()`/`getValues()`. I build the value list with the project's `List` instead of `ArrayList`. Render data now takes `setName` rather than `setHandle` for the owner handle.

The layer plot flag is the subtle one. It used to be a nullable Boolean, where null meant "plots". As a `CadBoolParameter`, the layer counts as non-plotting only when the parameter exists, `isSet()` is true and its value is false. A missing or unset flag still means plotting, which keeps the old meaning.

The layer filter moves from `getOptions()` to `getRasterizationOptions()`, whose `getLayers()` is a collection with `size()`, not an array. There is no separate enabled flag any more. A non-null layer list turns the check on, and an empty list accepts every layer while still stamping names. That matches the existing comment's intent. Both `hasLayerFilter` and `convertEntityInto` must agree on this. The name-matching loop itself is unchanged apart from iterating the new list.

The new accessors come next. The record-stream renderer and the 3DS renderer need state that only the rasterizer holds, and reaching into its fields from outside would spread layout knowledge around, so the rasterizer should answer these questions itself. Where an entity is involved, the answers come from the entity stack: the current entity's layer plot flag, and its ACI colour.
- For the colour, ByLayer (256) resolves to the absolute value of the layer's colour, since a negative layer colour only marks the layer as off.
- Outside any entity, the colour is 0 and the plot flag is null.

The header variables are read through one small helper. It returns the first value as a short parameter, or null when the header or key is missing.
- FILLMODE counts as on when absent.
- LWDISPLAY means "thinnest line" only when present and 0.

The hidden-style fill colour is the page background. The draw scale is the signed square root of the 2D determinant of the transform: a uniform scale of 2 gives 2, and a mirrored one gives −2. The plot style table is loaded through `LineStyleHelper.createPlotStyle` from the drawing's source path. It is cached per layout, compared by reference on `layoutHandle`, and a "not found" null is remembered so the lookup is not repeated for every entity.

For geometry export, collecting polylines should reuse the same visibility gates as point collection: `isEntityVisible` and `isViewportRenderable`. It also pushes the batch and each entity so nested lookups work, honours interruption through the clip bounds, and creates default render settings if none exist. The page getter either fits via `setPage` and returns the page's children, or computes bounds and returns the model layout in drawing coordinates. I'm discarding the returned min/max, assuming `computeBounds` also sets the state `createLayout` relies on, which needs a look.

Tests should pin down the following:
- a layer with an unset plot flag still plots
- an empty layer list renders every layer
- a mirrored transform gives a negative draw scale
- a missing FILLMODE means filled
- ByLayer colour resolves through a layer with a negative colour
- a viewport named "*Active" still selects its visual style description